Many view lookups across the app wrap findViewById results in explicit casts like (RecyclerView) or (LinearLayoutCompat). These casts are redundant now that findViewById is generic, and they add lint warnings and noise. Clean them up, including in YearPickerPopup, without changing behaviour.

In YearPickerPopup the constructor fetches titleBar with an explicit (LinearLayoutCompat) cast and recyclerView with a (RecyclerView) cast, both from contentView.findViewById. Since findViewById is declared generic as <T extends View> T, the compiler infers T from the field being assigned. The casts therefore add nothing. If a layout ID ever points at the wrong widget type, the failure still surfaces as a ClassCastException at the assignment, so behaviour and error reporting are unchanged. Keeping explicit casts with a lint suppression would leave the noise in place, so dropping them is the cleaner option.

I am applying the same cleanup across the other screens, popups and dialogs that do this. Where a class no longer names a type after the cast goes, its unused import should also go, as HomeCategoryActivity's RecyclerView and SmartRefreshLayout imports likely do. There is no new behaviour to test. A clean compile and a manual check that the year list still shows is enough.